The dialog and click listeners in the counselor chat screens use meaningless parameter names like `i` for the constructor mode and the clicked button index. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Today `DialogChoiceListener` takes `(CounselorChatActivity, int i)` and stores `i` into `mode`. Its `onClick(DialogInterface, int i)` receives Android's button index as `i`, but then switches on the stored `mode`. Because one name stands for two unrelated integers, a reader can easily think the switch depends on which button was tapped. I'm renaming the constructor parameter to `mode`, to match the field it sets, and the `onClick` index to `which`, the conventional name for `DialogInterface.OnClickListener`. I'm keeping the body as it is, since it already copies `this.mode` into a local named `mode`.

This is a pure rename, so there is no logic to change and no edge cases. The same cleanup belongs in the sibling listeners, `DialogActionListener` and `ChatInputClickListener`, so they stay consistent. Existing behaviour tests for dialog choices should pass unchanged, and a compile is the main check.